The radio option row binding still points at the old resources package's layout id for its layout. The radio option layout should be resolved from the same layout id holder as the other layouts, so inflation picks up the correct resource and stays consistent with the rest of the app.

Right now RadioOptionBinding imports LayoutIds from app.resources3 and its deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes LayoutIds.radioOption to ViewDataBinding.inflateInternal. The layout id holder in app.resources14 uses upper-case constants such as INPUT_FORM and LAYOUT_THIRD. I am adding a RADIO_OPTION entry there that refers to R.layout.mimera_radio_option. I will switch the import to app.resources14 and use LayoutIds.RADIO_OPTION, and keep the cast and the other arguments as they are.

I could leave the old holder in place and only rename the field. That would still tie this binding to a package that the rest of the app is probably moving away from. Other references to app.resources3.LayoutIds probably exist and still need a look. The old holder should be removed only after nothing uses it. A test should inflate RadioOptionBinding through this method and check that the result is the radio option row, with its title, radio button and divider present.